The chat adapter used in the registration chat flow does not compile. Its view-binding classes and visibility helpers are imported from packages that do not exist in the project. The layout-parameter updates that put bot messages on the left and user messages on the right assign to properties that `ConstraintLayout.LayoutParams` does not have. The password message also sets its text in a way the build rejects. Please make the adapter build against the project's real binding and UI-utility packages while keeping its behaviour the same: bot bubbles start-aligned, user bubbles end-aligned, and the password text shown.

Right now `ChatAdapter` pulls `ItemChatImageBinding`, `ItemChatMessageBinding`, `ItemChatMessagePasswordBinding` and `ItemChatMessageTypingBinding` from a bare `databinding` package, and `gone`, `invisible` and `visible` from a bare `util` package. Other parts of the project already import from `com.landarix.nagapay.databinding`, and the same file already imports `loadImageRes` and `loadImageUri` from `app.ui.util`, so those bare packages are probably wrong. The same pattern shows up in the card view, the enter-email fragment and the account-operation fragment. So this is a project-wide import problem, and this adapter is one piece of it.

For the helpers, the real functions in `app.ui.util` are named `setGone`, `setInvisible` and `setVisible`. I can rename every call site in the adapter, or I can import them under aliases: `setGone as gone`, and likewise for the other two. I'm going with the aliases. That matches what the sibling files are doing, leaves the many `gone()` and `visible()` calls in the bind code alone, and keeps this change to imports only. Renaming call sites would spread across the whole adapter and add risk for no gain in behaviour.

The layout-parameter blocks are the real logic problem. Inside `updateLayoutParams<ConstraintLayout.LayoutParams>` the code assigns to `s` and `u`. Those are not members of `ConstraintLayout.LayoutParams`, so the block cannot compile. From the values used, the intent is clear. For `ImageMessage` and the bot text message, one field gets `PARENT_ID` and the other gets `UNSET`. For the user text message and `UserImageMessage`, the values are the reverse. That is start-versus-end anchoring, so the fields are `startToStart` and `endToEnd`. The camera fragment has a similar fix that replaces an unclear `R` field with `matchConstraintPercentHeight`. Here, the bot cases get `startToStart = PARENT_ID` and `endToEnd = UNSET`, and the user cases get the opposite.

Recycling is the edge case that matters. `ImageMessage` and `UserImageMessage` share `ImageViewHolder`, and the bot and user text messages share `MessageViewHolder`. A recycled holder can therefore carry the other side's constraints. Each branch sets both fields, never just one, so a recycled holder always gets fully re-anchored. That is also why the image branches reset `imageBg`, as the existing comments say. I'll keep both assignments in every branch.

The password branch uses `binding.message.text = item.text`. In the password layout, `message` is probably an `EditText`-style view. Its Kotlin `text` property is then typed as `Editable`, so assigning a plain string is rejected. Calling `setText(item.text)` shows the same content and compiles. The enter-email fragment makes the same switch to `setText` for its email field. The background choice based on `isLastItem` stays as it is.

Other files change alongside this one: the card view, the fragments and the click handler get matching import fixes. The helper aliases there need to resolve to the same `app.ui.util` functions. Testing should cover the build first, then binding behaviour. Bind an `ImageMessage` and check that `startToStart` is `PARENT_ID` and `endToEnd` is `UNSET`. Then bind a `UserImageMessage` to the same holder and check the values flip. Do the same for the bot and user text messages on one `MessageViewHolder`. Finally, check that a `PasswordMessage` shows `item.text` in `message`.